When the liveness screen has already closed by the time the OSS photo upload succeeds, the host activity's loading indicator never goes away. The user sees a spinner that does not stop. The loading view should always be dismissed once the upload succeeds, whatever state the liveness screen is in.

In the `IOSSSuccess.success` callback, the code first checks `ActivityLifeCycleUtil.isActivityDestory(STLiveProxy.getInstance().getSTSilentActivity())` and returns early if the check is true. Only after that check does it call `hideLoadingView()` on `hostActivity`, when that activity is a `SuningLsyBaseActivity`. If the user leaves the liveness screen before the upload finishes, the early return skips the hide call. The host keeps showing its loading view.

The hide call belongs to the host activity, not to the liveness page. I'll move it to the start of the callback, ahead of the destroyed-activity guard. The guard itself stays as it is, so nothing is still sent to a dead page. Keeping the `instanceof` check matters, because the host may not be that base class. The failure path probably needs the same look. `PersonActivity.handleUploadResult` gets a similar `hideLoadingView()` at the top, for both success and failure. A test should destroy the liveness activity before the upload returns, then check that the loading view is hidden and that no objectId is passed on.